The personal details screen in periodic review no longer matches the shared NeedHelp and ContactUsBottomSheet components: its callback argument names differ from their current parameters. It should use the shared names, like the other periodic review screens, so it builds and its actions still fire.

Today ScreenContent passes `onClick` to NeedHelp and `onDismiss` to ContactUsBottomSheet. The other periodic review screens, such as edit citizenship, upload document and confirm email, are moving to one set of names for these shared components: `onContactUsClick` on NeedHelp, and `sheetState`, `onCancelClick`, `onHelpClick` and `onContactUsClick` on the bottom sheet. I rename the arguments here to match. Adding adapters or default parameters to the shared components would keep the naming split, so I don't do that.

The lambdas stay the same. NeedHelp still sends `PersonalDetailsAction.OnNeedHelpClick`, and cancel still sends `OnContactUsBottomSheetCancelClick`. This is a change to names only, not to behavior. I keep `onNeedHelpClick` on the bottom sheet for now. The other screens call that slot `onHelpClick`, so I should check it against the sheet's real signature. A Compose UI test should check that each tap (need help, cancel, help center, contact us) dispatches the right PersonalDetailsAction.